The VOD data model interfaces (video, audio, subtitles, genre, people and others) are moving from getter methods to read-only Kotlin properties. The network entity classes must implement the new shape. Gson must still fill them from the same JSON keys ("resolution", "codec", "language" for video). Empty, JSON null or the literal "null" must keep reading as an empty string.

Right now VodMultimediaDataVideo keeps three private nullable vars named resolution, codec and language. Gson fills them by field name. getResolution(), getCodec() and getLanguage() override the interface methods and turn a null, an empty string or the text "null" into "". Once VodMultimediaDataVideoDataModel declares these values as properties, the class has to override val resolution, codec and language. A Kotlin class cannot also hold a private var with the same name, so the backing fields need new names. Gson maps by field name by default, so renaming them alone would silently break parsing. That is why each field gets an explicit @SerializedName with the original JSON key.

I could instead make the overriding properties the Gson targets directly. Gson writes fields reflectively and can store null into a non-null String, and the "null"-string cleanup would be lost. Keeping raw nullable fields behind computed getters preserves the current normalization, and the !! stays justified by the preceding isNullOrEmpty check. The same rename-and-annotate treatment goes into the sibling entities, such as audio, subtitles, genre, companies, country and people. Kotlin callers that used the get-methods probably need to switch to property access. Java callers keep the same getter names.

A test should deserialize JSON where each key is present, missing, null and the string "null", and check that the properties return the value or "".